The industry grouping code in IndustryActivity and in the subscriber that feeds it uses vague local names: a list called comTemp and a loop variable called i that actually holds a father description string. These names make the grouping and left-list logic harder to follow. They should be renamed to say what each value holds, with behaviour left exactly as it is.

Today, when grouping industries, IndustryActivity builds each new group list in a variable named comTemp and puts it into groupedModels under getFatherdescription(). It then loops over groupedModels.keySet() with a variable named i to create left-column IndustryModel entries. Those entries carry only the group name, in the full-description slot. IndustrySubscriber.onNext does the same key loop over the incoming map, also with i. The name i suggests an index, but the value is a father description string. The name comTemp says nothing about what the list is. This is purely a readability problem.

I'll rename comTemp to group and the loop variable to fatherDescription in both places, so the two loops read the same way. I'm keeping the change to renaming only. I won't touch the HashMap ordering noted in the comment, the leftItems.get(0) lookup, or the duplicated IndustryModel construction. Those would change behaviour or go beyond a rename. No new test is needed beyond confirming it still compiles and that existing grouping behaviour is unchanged. The renamed variables are local, so nothing else should need to follow.